The hint dialog is built with unclear single-letter calls on AlertDialog.Builder (h, m, a) that do not match the builder's documented API. That makes it hard to read and maintain. The dialog should be built with the standard builder calls, and its behaviour should stay as it is today.

Right now HintDialogFragment reads the serialized HintMessage from its args. It passes the message text through MarkupParser.toSpanned and hands it to the builder via h. It registers R.string.button_dismiss_hint with a null listener via m, and builds the Dialog via a. After that it calls setCanceledOnTouchOutside(false). What h, m and a mean is unclear from their names. Judging by the arguments, they act as setMessage, setPositiveButton and create, so I'm switching to those documented names. I'm not adding a wrapper or helper, because the goal is only to make the calls readable and correct against the normal AlertDialog.Builder API.

The null listener stays as it is, so the positive button still just dismisses the dialog. The touch-outside setting is kept, so the dialog is still not dismissed by tapping outside it. Other call sites probably use the same unclear builder calls and still need a look. A test should check three things: the dialog shows the parsed hint text, it has a positive button labelled with the dismiss-hint string, and it does not cancel on an outside touch.